The playlist manager services open their status preference file with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private access. The intent is easy to miss, and the pattern repeats across every station's playlist manager. The calls should state the private mode by name so the intent is clear, without changing behaviour.

In this class, both getStatus and setStatus call getSharedPreferences with the name "com.syrania.operamusicradio.Radio249850.PlaylistManager" and a mode of 0. getStatus reads it through the passed ContextWrapper, and setStatus reads it through the service itself. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore leaves the file, its location and its access mode exactly as they are. Stored STATUS values stay readable, and nothing needs migrating. I am not touching the preference name or the STATUS handling. I am also not pulling the name into a shared constant, even though some sibling managers already have one. That would widen a purely cosmetic change.

The same literal shows up in the other RadioNNNN_PlaylistManager services, so each gets the identical edit in both its read and its write method. I still need to confirm that this file resolves Context, either through an existing import or by adding android.content.Context. A compile check is the real verification. A simple test can write a status and read it back through getStatus to confirm the stored value still comes through.